The helpers that build a validation failure or raise an app error only accept details typed as a map from String keys to values. Callers that hold the details as a loosely typed map, such as a raw Java Map or a star-projected Kotlin map, cannot pass them without casting at each call site. They should be able to pass such maps as they are, and get the same error or failure.

Today validationError, throwError and raiseError (which compiled callers reach under the JVM name "error") all take details as Map<String, Any?> and hand them straight on to validationFailure or raise. The job-handling code being written builds its details in Java as raw maps, for example a singleton "reason" map or null when there is no note. Kotlin code may also end up holding a Map<*, *>. Neither fits the declared parameter cleanly. Making every caller cast would scatter unchecked casts around, so I will widen the parameter to Map<*, *> in these three entry points and do the one cast inside each, with @Suppress("UNCHECKED_CAST").

The cast is unchecked, so a map with non-String keys passes through as it is. What validationFailure and raise then do with such keys still needs a look. I keep the names, the @JvmName("error") and the Nothing return types unchanged so existing callers still link. A test should pass a map whose static type is Map<*, *> to each helper and check that the resulting error carries the same category, message and details as before.